The fine-control gesture that nudges the selected AR item +0.1 along X and saves it is spelled out step by step in two separate tests, one in ARSceneActivityTest and one in ScanActivityTest. The duplicated steps can drift apart. I want both tests to drive that gesture the same way from one place.

Right now the ARSceneActivityTest test and the ScanActivityTest test each click fine_bg, axis_control, trans_plus and confirm, then wait for the "修改成功" toast. If the control layout or the success message ever changes, both copies need the same edit, and missing one gives a confusing failure. I'll pull that sequence into a package-visible static helper on ARSceneActivityTest, moveSelectedAlongX, which takes the activity and declares InterruptedException. It is static, so ScanActivityTest can call it directly; both tests are probably in the same package, but that is worth a quick check. I'm not adding a shared utility class, because this is the only shared gesture.

Selecting the node stays with each caller, and so does checking the result, since each test measures movement differently. One reads translation(lid) as a Vector3 and the other reads transform(sceneId) as a matrix. The helper only covers the move and waiting for the save. ScanActivityTest then has no use for its toastIs import, so that import goes. Each test should still assert a displacement of about 0.1 within 0.01.